The local-mode Robolectric tests each build their own setup: a stub-server rule, a fresh account without a company, the Intent the login hands the local hub, the user id, and small helpers for tapping hub tiles and inserting products. managel_03_00Test carries its own copy of all of this, and new stock tests would need it again. The hub test should rely on the one shared local-mode setup, with no private copies, so every local screen test starts from the same account and stores products the same way. Its tests for backup, restore and the opening-stock template and import must keep working unchanged.

Today managel_03_00Test declares its own `@Rule StubServerRule stub`, fields `hubIntent` and `user`, and a `setUp` that grants WRITE_EXTERNAL_STORAGE and then calls `LocalMode.localUser(stub, managel_03_00.class)` to get the hub Intent, taking the user id from `UserInfo[0]`. It also defines a private `tap` that finds a tile's text with `findText` and clicks its parent, then idles, and a private `addProduct` that fills a 21-slot t02 array with "null", sets name, spec and owner, and inserts it through `Data_03_49.t02_01_01`. LocalMasterDataTest repeats the same rule, fields and `setUp`, with its own `screen`, `type` and `click`. The same boilerplate keeps getting copied, and the stock tests I want next (purchase receipts, sales, stocktake) need products, warehouses and customers too.

So I am turning LocalMode into an abstract base class that owns the stub rule, the `hubIntent` and `user` fields, an `@Before` that opens the account and builds the Intent for managel_03_00, and protected builders for products, warehouses and customers. The hub test then extends LocalMode instead of statically importing `confirm`, `idle`, `next`, `open`, `picked`, `rows` and `localUser`. Keeping the static helpers and only moving the setup would still leave the rule and fields copied into every class, and the master-data helpers need `user`, which is per-test state. Inheritance fits that better than statics.

Inside managel_03_00Test I drop the rule, the fields, `setUp`, `tap` and `addProduct`, and switch the five calls to the inherited `product`. Its `tap` has to be available from the base for the hub tiles, with the same find-text-then-click-parent behaviour. The storage grant stays here because only this test writes to Downloads. I keep it in its own `@Before`, named `grantStorage`. It must not be named the same as the base's `openAccount`, or it would override it and the account would never be created. JUnit runs a superclass's `@Before` methods before the subclass's, and the grant does not depend on the account, so the order is harmless either way.

One difference needs a look. The shared product builder also sets `t02[19]` to "true", which the old `addProduct` left as "null". That is probably an enabled or active flag the product editor writes. I still need to check that the template export and the opening-stock import handle such a product exactly as before. If anything, the rows now match what the real editor stores more closely. The hub Intent itself is built the same way as before: SystemInfo[1] "null", `info[16]` in the fourth slot, and an empty permission array of 190.

The imports shrink to match. `View`, `StubServerRule`, `Data_03_49`, `Rule` and the LocalMode static imports go, and LocalMode is imported as a class. `Activity` stays because the `downloads` helper and other unchanged code may still use it, which I will confirm at compile time. LocalMasterDataTest gets the same treatment in parallel, and the new LocalStockTest builds on the base from the start.

The tests themselves are the check. All four hub tests must pass exactly as they did: the template export still writes the opening-stock file for the product's code, and the import still makes a purchase at the purchase price. Backup must still report "提示: 备份成功" and create dsmst.db in Downloads. Restore must still bring back the backed-up data after a second product ("雪碧") is added. Restore without a backup must still keep the data. If the test inherits the account setup correctly, each test still runs against a fresh account.